The singleton converter instances in the archive components go by arbitrary numbered names. ArchiveExtractor's settings helper is `instance3`, ArchiveWriter's is `instance4`, and the base converter's is `instance2`. The numbers mean nothing and make each call site hard to read. I'd like every one of these singletons exposed under one conventional constant name. The setting handling for TempPath and OverwriteExisting must behave exactly as it does now.

In ArchiveExtractor, the nested `Defaults` class extends `ValueConverter`, has a protected constructor, and keeps a single public static final instance named `instance3`. `applySetting` uses it to parse TempPath (via `asText`) and OverwriteExisting (via `validateBoolean`). `readSetting` uses it to format those two values back (via `asIs` and `formatBoolean`). The numeric suffix has no meaning I can see, and the sibling classes follow the same odd pattern with different numbers. The fix is to rename the field to `INSTANCE`, the usual Java form for a singleton constant. Keeping a deprecated alias is an option, but the field is nested in this class and a clean rename reads better.

The field declaration and its four uses in this file need to change. The coordinated renames of `ArchiveSettings.instance4` in ArchiveWriter and `ValueConverter.instance2` in BaseSigner go along with it. Because `Defaults` is public, any other code referencing `Defaults.instance3` will stop compiling, so I still need a project-wide search for leftover `instanceN` references. No behaviour changes. A test should set TempPath and OverwriteExisting through the configuration path and read them back, expecting the same text and boolean formatting as before.